The map download mappers still reach the download manager through the old `downloadManagerOf(viewModel)` lookup and the manager's old API. Cancelling one package should go straight through the view model's `downloadManager` property, matching the other mappers. The result should still carry the manager's cancelled-package list unchanged.

Today `CancelDownloadOfPackageMapper` wraps a suspending call in `rxSingle`. That call fetches the manager with `downloadManagerOf(viewModel)` and calls `cancelDownload` with the event's `packageId`. The manager is being exposed directly as `viewModel.downloadManager`, and its download calls now return package ids as `List<String>`, not `DownloadPackage` objects. The type and queue mappers are moving to the property in the same step. I read the manager off the view model property so all the mappers share one access path, rather than keeping the helper for this one class. The `rxSingle` wrapping stays as it is. `cancelDownload` still runs only on subscription, and any exception it throws still becomes the Single's error.

`CancelDownloadPackagesResult` gets whatever `cancelDownload` returns, without filtering. I reword the comment to say it holds package ids. I have not confirmed that `cancelDownload` itself returns ids, so I still need to check its signature and the result class's field type. A test should pin three things. The returned Single does nothing until it is subscribed. The manager's list reaches the result unchanged. A thrown exception surfaces as onError.